The Gateway parameter names are misleading. trackCount's (key, count) really carries a user ID and a show type, and sendEvent's (channel, json) really carries a media ID and a key. Callers guess wrong about what to pass, so the names should say what the values are.

DefaultGateway implements Gateway and only forwards trackCount and sendEvent to SdkConfig.getInstance() with the same arguments. The names it uses are wrong. The String in trackCount is a user ID and the int is a show type, not a key and a count. In sendEvent the two strings are a media ID and a key, not a channel and a JSON body. The implementation even disagrees with the interface: Gateway declares sendEvent with (key, json) while DefaultGateway uses (channel, json).

I'm renaming the parameters only. The types and the delegation order stay the same, so behaviour cannot change and no caller needs new code. I'll update Gateway and DefaultGateway together to (userId, showType) and (mediaId, key). SdkConfig's own parameter names probably want the same renaming, and that still needs a look. The same cleanup is going through other files: the GyonSuccess parameters become (data, msg), WalletListView's callbacks are renamed, and loginByMobile's arguments are fixed. There is no runtime behaviour to test beyond checking that the values are still forwarded to SdkConfig unchanged and in the same order.